In the forgot-password screen, and in the other sign-up and login screens, local variables have placeholder names like htmlString2, str1, s1 or jsonObject1. These names say nothing about what the variables hold, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In ForgotPasswordActivity, setValueInUi builds two HTML snippets and passes each to Utils.setHtmlTextToTextView. One snippet is for the resend-OTP hint and one is for the agreement text. Right now they are called htmlString and htmlString2, which only tells me which one was written first. I'll call them resendOtpHtml and agreeHtml, after the view each one fills. The same resend-OTP snippet is also built in CreatePasswordWithOtp, where it is called inFo1, so I'll use the name resendOtpHtml there too. That way a search finds both copies.

I am keeping this to renames only. The strings, the colours, and the call to resendOTP() in the same method stay exactly as they are. Moving the duplicated HTML into a shared helper is tempting, but the two screens use different blue values (#0192ff and #03A9F4), so merging them would change how one of them looks. The sibling screens need the same cleanup: the dialog strings, the error JSON objects, the parsed OTP response and the split push-notification parts all get meaningful names. There is no new logic, so no new test is needed. The check is that everything still compiles and the screens render the same text as before.